When the Huawei receiver gets a new token, it broadcasts the regid-changed action, but the push manager never records it. So asking the manager for the type 103 registration id returns a stale or empty value. The manager should report the latest Huawei token.

Today JMHuaweiReceiver.onToken logs the token. If the token is non-empty, it sends the "com.jm.android.push.action.regidchanged" broadcast with _push_type 103. JMPushManager.getRegId(103) reads a huaweiRegId field, and its own doc notes that nothing updates it. The token reaches listeners of the broadcast but never the manager, so callers polling getRegId get nothing useful for Huawei.

The plainest fix is to push the token into the manager right where it arrives, through a small setter on JMPushManager, before the broadcast goes out. I don't want the manager to listen to its own broadcast for this. That would depend on receiver registration and timing, while a direct call is synchronous. The existing empty-token guard stays in force, so an empty token neither overwrites the stored value nor broadcasts. The getRegId doc comment should be updated to say where the 103 value comes from. A test should call onToken with "hw-token" and assert that getRegId(103) returns it, alongside the existing check on the broadcast extra.